The search and route adapters expose single-letter wrappers named `o`, `k` and `j` around BaseQuickAdapter's click-listener and state-view setters. Callers can't tell what these do without reading the adapter. Callers should use the library's own API directly, so the code reads clearly and stays easy to maintain.

Right now `SearchRecordView` sets its row click handler through `o`, which `SearchRecordAdapter` declares as a property forwarding to `getOnItemClickListener`/`setOnItemClickListener`. `SearchListAdapter` has the same `o`. It and `RouteAdapter` also define `k()` to set `isStateViewEnable = true` and `j(view)` to assign `stateView`. Behaviour is fine; the names are simply unclear. Wrapping the listener in an explicit `BaseQuickAdapter.OnItemClickListener<SearchData>` also forces an extra import.

I'll drop the wrappers from the adapters instead of renaming them. The library setters already say what they do. In `SearchRecordView` the listener becomes a `setOnItemClickListener` trailing lambda that still calls `itemClickListener` with `items[position]`, so the `BaseQuickAdapter` import goes. Every caller has to move too: `NearBusFragment`, `SearchListView` and `RouteFragment`, plus any stray `android.view.View` or `SearchData` imports left unused. A test should confirm that tapping a record row still passes the matching `SearchData`, and that empty lists still show the retry state view.